The widget providers pick out their own widgets by comparing the stored widget type against bare integers such as 9, 8, 5 or 0, and they explain those numbers in comments. The aim is one shared, named definition of each widget type that every provider uses. Without it, a typo or a renumbering can quietly make a provider skip its own widgets.

Today the 3x2 watch provider walks every saved widget id, reads its type from WidgetType_SharedPreference, and only acts when the value equals 9. A comment notes that 9 means the 3x2 watch widget. Other providers do the same with their own literals: 0 for 1x1, 2 for 4x1, 5 for 4x2 daily forecast, 7 for 4x3, 8 for 2x1 watch. The bigtext providers return 12 through 15 from getWidgetType. Nothing ties these numbers together, so a collision or a typo would go unnoticed.

I'm moving every value into a shared WidgetConst object and having each provider reference its named entry. For this file that means importing WidgetConst, comparing against WidgetConst.WIDGET_3X2_Watch, and dropping the comment that explained the 9. The constants must keep the exact stored numbers, because existing preferences hold them. A test should pin each constant to its old value. Some comments still quote the raw numbers, such as the one in BigText2x2ClockProvider that ties 12 to BaseBigTextProvider.updateAllWidgets. That case probably also needs to use the constant.